The search screen's bottom banner should come from the banner-ad setup used elsewhere. It should appear only when nothing is selected and the remote config places a banner on the "search" screen. Today the screen uses a generic ad manager and filter check, so its banner behaves unlike other screens.

In onViewCreated, when searchViewModel has no selection, the fragment checks configManager.client.matchesFilter("search"). If that passes, it calls loadAd(adManager) on binding.searchMessage, with adManager typed as ads.AdManager. The banner layout works with a BannerManager: it calls loadAds with its own width and height and binds each AdData it receives. So the search screen should hand it a banner manager. I am making BannerAdManager a BannerManager and giving BannerLayout a bind(manager) that sets the manager. The fragment can then pass its injected manager straight in. I am importing BannerAdManager under the alias AdManager so the constructor's parameter type stays the same. The placement check also moves to hasBannerAt("search"), which reads as a banner slot and not a generic filter.

I still need to check that the DI scope provides a BannerAdManager for the factory's adManager = scope.get(), and that hasBannerAt is defined for the client config type. If the view has no width yet, BannerLayout keeps the manager and retries on layout or attach, so binding early is fine. The inset listener stays tied only to the no-selection branch. A test should confirm three things. With no selection and a "search" banner configured, searchMessage gets the manager. With a selection, it gets nothing. Without a "search" placement, it gets nothing.